The cast list and the other adapters that show poster or avatar images talk to the image loader through types and members with unclear names. They also cast the loader to a concrete class before handing it a request. This makes the binding code hard to follow and hard to change, and it is fragile if the loader ever comes back as a different implementation. I want these adapters to use the image library's own loader, request and request-builder types directly. Each image must still load from the same source, with the same placeholder and low-end behaviour and fill scaling.

Today CastAdapter's bind gets a loader from ViewUtils.getShapeManager typed as q2.k_2. It builds an E2.e_2 from the view's context and sets its c field to cast.profileUrl. E2.j.a and E2.l_2.a receive opposite values of LowEndDetector.lowEnd, and E2.l_2.g ties the builder to the image view. The scale goes in through a bare field, o = F2.g_2.FILL. ViewUtils.buildSpec then produces an E2.i_2, with the test-mode placeholder id passed twice. Finally the loader is cast to q_2 and its a method is called. That cast is only checked at runtime, and none of these names show what they do. The same pattern appears in MovieAdapter, MovieBannerAdapter and NotificationAdapter.

I'll type the loader as coil3.ImageLoader and the builder as coil3.request.ImageRequest.Builder. Scale is set with scale(Scale.FILL) instead of writing a field, the built value is a coil3.request.ImageRequest, and it is handed over with enqueue. Calling enqueue on the interface removes the cast entirely, so no concrete loader class has to be assumed. I'm keeping builder.c and the E2.j and E2.l_2 helpers as they are for now. Replacing them is a separate step, and they probably need to accept the new builder type, which still needs a look. ViewUtils.getShapeManager, buildSpec and buildWithPlaceholder, plus q2.s_2.a where the other adapters use it, must return or accept these types. All of that needs checking across the project.

Behaviour must not move. The request is still built from profileUrl, with the same resource id in both placeholder slots. FILL is still set before the request is built, the low-end flags still switch together, and the click listener is still replaced on every bind. A test should bind a cast item and check that exactly one request is enqueued, carrying that URL, FILL scale, the image view as target and the chosen placeholder.